The tab-building code in HsmAgentSettingFormView reaches the tabbed pane through `this.pane`. The surrounding code in the same method calls its objects without the `this.` qualifier, so the style is mixed. Make the tab additions match the rest of the method. Tab order, titles and behaviour should stay exactly as they are.

Right now the method gives the network tab a preferred size and then adds five panels to the pane as tabs, with their Japanese titles (ネットワーク, アラート, 各アラートの属性, 使用超過通知, 情報取得). After that it calls drawData(). Each of the five add calls goes through `this.pane`, but the calls next to them, such as `networkSetting.setPreferredSize`, use bare names. I want to drop the qualifier so the block reads the same way throughout. This is purely a style change.

The one thing to check is shadowing. If this method has a local variable or parameter named `pane`, the bare name would point at that and change behaviour. I should look at the method's declarations before editing. If nothing is shadowing it, the field is still what gets used, and nothing else needs to change. There is no new behaviour to test. An existing check on tab count, order and titles would be enough, if one exists.